When I leave the Level C edit screen, the message sent back to the Level C list does not include the selected cash-flow month. Returning from an edit should keep the month I was looking at, the same way the year is passed back, so the list reopens on the right period.

Right now LevelCEditActivity builds the return message as slash-separated fields. It has the ids, the three level names, NYear from DateManager.getCurrentYear, CfCCurr and Origin, and no month. The list activities are being changed to read a month field placed right after the year. The Level A, Level B and Level Inc A edit screens are changing the same way. So this editor has to put the month in the same position, or every later field shifts and CfCCurr and Origin get read from the wrong slots.

For the month I read the "cMonth" cash-flow preference through UtilityManager.getCahsFlowSharedPreferences. I fall back to Integer.parseInt of DateManager.getCurrentMonth, which keeps it consistent with the sibling editors. If the current month is not numeric, that parse will throw. The other place in this file that starts LevelCActivity, probably the save path, still needs a look so it sends the same field order. A test should check that the month sits between year and CfCCurr, and that the fallback applies when "cMonth" is unset.